The auth service class no longer builds against the code around it. Its calls into the token store, the session state, the request helper, the attribution tracker and the login request and result types do not match what those collaborators now provide, so the module fails to compile. The send-OTP, login, user-info refresh and logout flows need to work against the current signatures again, and must behave exactly as before: the same endpoints, the same ordering of token storage and login-state changes, and the same uid fallback. This blocks every build that includes authentication.

Today AuthServiceImpl handles sending an OTP, logging in with it, refreshing user info and logging out. It reads the token from appState.tokenStore, sends requests through a helper on b_2 (an unclear name), flips a mutable logged-in flag on AuthSession, reports register and login milestones to an attribution tracker, and returns a LoginResult. Nearly every one of these touch points uses a name or shape its collaborator no longer has, so the class fails to compile. The behaviour itself is fine. What needs fixing is the binding to the current APIs.

Going through the mismatches, the default constructor arguments refer to AttributionFacade and NoOpEventSink as if they were Kotlin objects. They are probably Java-style singletons now, so the defaults have to use their INSTANCE fields. The token store getter is getAuthToken(), not token(). The request helper is callApi, not u. Because it is likely declared in a way that gives no usable default for its boolean flag, I'll pass false explicitly for /api/login and /api/userinfo and keep true for the phone-code send. I need to check that false matches the old default, because I don't want the login or userinfo calls to start handling errors differently. The VerifyOtpRequest field is code, and the LoginResult field is userId.

In the login flow, the mutable flag to write is loggedIn, not loggedInState. The line right after still reads loggedInFlow, so I need to confirm that loggedInFlow still reflects writes to loggedIn. Otherwise the "authenticated" log line and logout's wait would both break. trackRegister and trackLogin lose their named method argument. Kotlin does not allow named arguments on Java-declared methods, and the tracker is probably Java now. The uid getter calls AuthSession.currentAuthUid() statically, although the tracker code elsewhere now gets the uid from an injected supplier instead. In logout, the sign-out notification goes through appState.authRepository.send(SyncEvent.Cleared) rather than posting LOGGED_OUT on syncEvents. I have to check that anything that listened for the old event now handles Cleared.

I could instead add thin adapters in the collaborators, such as a token() alias or a u wrapper, so that this file stays untouched. But the surrounding code is already moving toward explicit, descriptive names. Adding aliases would keep two spellings alive and hide the drift. Updating the call sites here is smaller and easier to read.

The ordering guarantees need care because the comments depend on them. loggedIn must become true only after the token is stored. attributionMilestoneReporter.flush() must still run before trackRegister, and only for new users. trackLogin still runs for every login. In logout, the MMKV keys are removed first. The flag goes false only after pendingCleanup and extraCleanup finish inside appState.scope, and the function suspends until loggedInFlow emits false. The effective user id still prefers the non-empty uid from /userinfo and falls back to the login's possibly-null userId. A userinfo failure must still be swallowed without blocking login.

For tests, the first bar is that the module compiles. Beyond that, one test should check that a successful login stores the token before loggedInFlow turns true. It should also check that LoginResult.userId uses the /userinfo uid when that is non-empty, and the login's userId otherwise. A second test should check that the flush happens before trackRegister for a new user and is skipped for a returning one. A third should check that logout returns only after cleanup has run and the flow reads false. Each call should hit the expected path, with true used only for the phone-code send.